A CircleViewPagerIndicator created in code with only a Context draws its dots with centres just 4 px apart, so with a 4 px radius they overlap into a blob. It should space them like the XML-inflated indicator, as a gap plus a diameter, so each page's dot can be told apart.

Today the one-argument constructor keeps the raw field defaults: mRadius, mRadiusInactive and spacing are all 4. Its comment says outright that dot centres end up 4 px apart. The two-argument constructor treats spacing as a gap and adds the diameter to it, so only the code-built indicator is broken. The fix is to do the same in the one-argument constructor, adding mRadiusActive * 2 to spacing before initColors, which gives centres 12 px apart. I'd rather not raise the field default to 12, because the attribute path probably starts from that field too and would then count the diameter twice. I'll also update the field comment so it no longer says the defaults are used as-is.

The test builds a plain ViewPager with three pages, attaches a CircleViewPagerIndicator created in code, lays it out with wrap_content, and checks that the measured width is 4 * 2 + 3 * 12. It also checks the exact values the circles helper records for the drawn dots, so any regression back to 4 px spacing fails.